The string resource names used by the change-password screen carry an unclear "g5_" prefix, e.g. g5_password_changed and g5_old_password_error. Other screens have the same problem. The names should describe only the message, so resources are easier to find and keep consistent across the app.

The Password activity shows three toasts through R.string.g5_old_password_error, g5_password_changed and g5_password_change_failed. The "g5_" prefix adds nothing to the meaning, and it is unclear what it stands for. The strings should be called old_password_error, password_changed and password_change_failed. This is only a rename: the 3000 duration, the response check against "0" and the call to setUserPass stay as they are.

The resource definitions in the strings XML have to be renamed along with the code, and probably any translated values directories too. Otherwise R.string won't compile. Other screens use the same scheme: Audio has g5_recording, g5_voice_sent and similar, Pay has g6_ names, and the panorama view has g4_no_panorama. I'll rename all of them together so no prefixed names are left. The tests that refer to these ids, such as AccountToolsTest, AlertTest and TrackingTest, need the new names. They should still confirm that each toast or label shows the right text after the rename.